When a record is saved without first picking a day on the ledger's calendar, it is stored with "null" as its month and day. The record should instead get the date the write-down page was opened for, which is today's, so it still sorts and shows under a real date.

Right now the click listener builds the BookDataBean by putting BookConfig.currentBookId and currentBookTitle into string templates. These carry the month and day from the ledger's calendar, and if no day was picked the templates turn null into the literal text "null". The write-down page already gets "month" and "day" arguments that are probably today's date. But WriteDownViewModel reads them in its init block and keeps nothing, so there is no value to fall back on.

I'll make month and day properties on WriteDownViewModel and use them with an elvis fallback, so a day picked on the calendar still comes first. I'd rather fall back at save time than write defaults into BookConfig, because BookConfig is shared and setting it would make the page look as if a day had been picked. One edge case remains: if the bundle is also missing those keys, the text is still "null". Some callers may also need checking to confirm they pass the arguments. A test should save with BookConfig unset and check that today's month and day are stored, and save after a calendar pick and check that the picked day wins.